The coupon discount label on famous-brand shop items rounds the value down: an 85 shows as "8折" instead of "8.5折". This misstates the deal to shoppers. The label should keep the tenths digit when there is one, and whole values like 90 should still read "9折".

Right now MingpinItemListAdapter takes the first entry of getMall_coupon_info_list, reads getDiscount as a long, and builds the label from discount / 10. Integer division drops the remainder, so any discount that is not a multiple of ten loses its tenths digit. The comment above the code even describes 85 becoming 8折 as the current behaviour. The shop-level MingpinAdapter builds its tvFamousDiscount label the same way, so I'm fixing both so they agree.

I'll keep discount_zhe as the whole part. When discount % 10 is zero I print it alone; otherwise I append a dot and the remainder. I'm choosing this over float formatting because floats can produce output like "8.499999" or a trailing ".0" for whole values. The remainder is a single digit, so no padding is needed. A test should check that 85 gives "8.5折", 90 gives "9折", and a single-digit value such as 5 gives "0.5折". I'll update the comment to match.